When a reader has hidden a section in the menu's customisation mode and then pulls down to refresh while viewing a later section, the main screen does not stay on that section. After the reload it can jump to a different page, and the toolbar colour and title can come from the wrong section. A refresh should keep the reader on the section they were reading, whatever they have hidden. A related problem: a section's carousels, such as the Livres favourites carousel, should appear at their intended position among the section's cards, not in an arbitrary place.

In SectionCallback.updateSections, the code casts the reloaded data to DonneesDuJour. It then searches donneesDuJour.sections for the id of refreshListener.section and uses that index for two things: the page it sets on the pager, and the section whose couleurFoncee and name go into the toolbar. The comment says the pager adapter is refreshed before setCurrentItem, so the index has to refer to the adapter's new contents. But donneesDuJour.sections is the full list of sections for the edition, while activity.sectionsAdapter.sections is what the pager actually pages through. That list is probably filtered by the reader's visibility choices.

The cause follows from that. With no section hidden, the two lists line up and nothing shows. Once one section before the current one is hidden, the position in the full list is one higher than the position in the pager. So after a refresh the pager lands one page too far, and displayedSection (the toolbar's theme and title) is read from the full list. It can therefore disagree with the page on screen.

I could translate between the two lists, but the code already holds the list the pager shows. The simplest correct fix is to search activity.sectionsAdapter.sections and take displayedSection from it too. Then the index and the section come from the same source the pager uses, and the DonneesDuJour cast and import are no longer needed. The fallback stays the same: if the previous id is missing, for instance because the section was hidden or dropped from the edition, sectionIndex stays 0. refreshListener.section is still dereferenced, so it must still be non-null when this runs.

The carousel placement is a separate problem. The decoder reads a carousel's id and articles but not its position, so a section with both cards and carousels has no way to order them. I'll read "ordre" with optInt, which gives 0 when the field is absent. SectionCardsAdapter should then build its cards from section.obtenirEmplacements() instead of the raw emplacements list. That method should merge the carousels in by their ordre, and it still needs a look to confirm it handles an empty carousel list and equal ordre values in a stable way. The null check on section.emplacements stays in place around the loop.

For tests, the key new case hides the entry at position 1 of menuSections in customisation mode, leaves customisation, moves the pager to page 1, and checks that the toolbar reads Culture. It then simulates a pull on glisserRafraichir with down, move and up events. It waits up to 10_000 ms for that view to be replaced by a freshly loaded one, and asserts that the section at the pager's current item is still named Culture. In the sub-section test I'll pin down that the second child of listeCartes is a FavorisSection whose section.nom is Livres. That places the carousel after the critique and before the agenda gallery.

I'll also strengthen the home-to-article swipe test, since the article pager is sensitive to the same data. The home screen should show the update note "21 h 40 Ajout de la réaction de l'opposition.". Swiping on, the briefing's first WebView in textesArticle should load its own topic, "Un budget pour le transport collectif", and the next page, the caricature, should show both "Actualités" and "La caricature du jour". These checks guard against page content getting shifted or mixed between neighbouring entries.